Copying a file that doesn't exist should fail with a clear message naming the missing path. That message is the localized "jws.filecopy.nofile" text. Right now nothing in the unit tests checks this, so a regression could slip through and leave users with a confusing error or none at all. I want that behaviour covered by a test.

The test class exercises helpers like StringUtils.match and the quick-sort comparator, but nothing checks FileCopy.copy when the source path is absent. From the catch I plan to write, FileCopy.copy probably throws a FileCopyException whose message comes from I18N.fmtMsg with the "jws.filecopy.nofile" key and the source path. I still need to confirm that in FileCopy. The test will compare against I18N.fmtMsg rather than a hard-coded English string, so it holds under any locale or wording change and pins only the key and its argument.

For paths I'll use a JUnit TemporaryFolder rule, so the missing file lives in a fresh directory that is guaranteed empty and cleaned up afterwards. Both the source "Gone.java" and the target "Copy.java" go under its root, which keeps the test inside that temporary directory. If the copy succeeds, fail() flags it. The exact message equality also ensures the reported path is the source, not the destination.